When a new sensor-state query starts while the timeout from an earlier query is still pending, that old timeout can still fire during the new query and report a timeout for it. Each new query should get only its own timeout, and earlier ones should never fire into it.

The query method reuses one Timer. When the timer already exists, it calls timer.purge() and sets isrun to true. It then calls controlBL.getAllSensorStates(address, this) and schedules an anonymous TimerTask that acts only if isrun is still set. The existing comment admits the flaw. purge only removes tasks that are already cancelled, so the earlier timeout task stays scheduled. Because isrun has just been set to true again for the new query, that stale task passes its check and fires early, cutting the new query short.

I plan to keep a reference to the scheduled task in a field, timeoutTask. Before purging, I cancel it if it is non-null. Cancelling the task itself is enough, so I can keep the shared Timer and avoid tearing it down and rebuilding it. Once cancelled, purge actually clears it out. A test should start two queries in a row and check that only the second timeout fires, at its full delay.